The library screens identify where content lives (on-device storage or the MySongBook online library) with bare numbers 0 and 1. These numbers are scattered through the library fragment, its activity, the view model, the repository and the conversion helpers. Nothing in the code says which number means which source, so readers have to guess. It is also easy to mix a location up with unrelated ints, such as the permission request code 1. I want every place that passes or checks a location to say what it means by name. The behaviour and the underlying values must stay exactly as they are today.

In the library fragment, the location is a plain int and it drives several things. setUserAccountDrawableLeft switches on 0 for the folder icon and 1 for the user icon. isHeaderViewVisible shows the header outside the local fragment only when the location is 1 and the models are not a Result.Error. setHeaderView switches on 0 and 1 to arrange the account button, the synchronise button and the sign-in text. The account button and clear-folder listeners compare libraryViewModel.getLocation() against 0 or 1. After the storage permission is granted, the fragment calls syncStorage(0). The comments repeat the digits as well: "0 gives the folder and 1 the user", "only for location 1", "a sync of location 0".

The trouble is that 0 and 1 carry no meaning at the call site. The same method also handles requestCode == 1, which has nothing to do with location. Someone reading quickly could take that for the MySongBook case, or "fix" it by mistake. The convention also spans files. LibraryActivity sets the location per navigation destination, ConvertHelper stamps a file location on each model, LibraryRepository branches on fileDataSource, and LibraryViewModel asks for the current user of source 1. So the meaning has to be shared, not defined locally in the fragment.

I'll use named int constants, LOCAL and MYSONGBOOK, on AnnotationLocation in the data.model package, next to the other data models. I'm keeping them as ints rather than an enum for two reasons. The switch statements in the fragment need compile-time constant case labels. And getLocation, setLocation, syncStorage, getCurrentUser, getArtist and setFileLocation all take or return int today. An enum would force signature changes through the repository, the view model and the data models, and would mean converting values wherever they are stored. Static final ints initialised with literals keep every signature and every stored value the same, and they still work as case labels.

The values must stay exactly 0 and 1. Existing state and any comparisons I don't touch depend on them. The "any other value leaves the current drawable in place" behaviour stays, because the switches still have no default branch. I leave requestCode == 1 and the permission log message alone on purpose, since they are not locations. The comments that spell out digits get reworded to use the names, so the text and the code don't drift apart.

The same substitution has to happen in the other users of the convention:
- the destination handling in LibraryActivity
- ConvertHelper, which also passes a location into getArtist
- the fileDataSource branches and the "other than 0 or 1 yields Error" comment in LibraryRepository
- the getCurrentUser call in LibraryViewModel, where a static import reads naturally

Other callers of syncStorage, setLocation or getFileLocation that still pass literals probably exist elsewhere. They still need a look so the convention ends up uniform.

A test should pin LOCAL to 0 and MYSONGBOOK to 1, so a later reshuffle can't silently change behaviour or stored data. Beyond that, the existing behaviour should hold:
- The header is visible for MYSONGBOOK but not for LOCAL outside the local fragment.
- Under MYSONGBOOK, the header is hidden when the models are a Result.Error.
- ConvertHelper marks files as MYSONGBOOK or LOCAL according to isMsbFile, just as it did with 1 and 0.